Several test classes each build their own fake damage source by hand. The same few lines for registry key, holder reference and damage type are repeated in PatrolEndsTest, WarfarePatrolsTest, RaidJobsTest and others, with small differences between copies. Tests should get a typed hit from an attacker, or from nothing, in one consistent way, so the damage plumbing lives in one place.

In PatrolEndsTest, kill builds a ResourceKey for "generic" or "player_attack" under the default namespace. It wraps that in a Holder.Reference with a new DamageType named after the path, then passes player as both the direct and the causing entity. WarfarePatrolsTest.hit does the same with "mob_attack". RaidJobsTest has a public hitBy, and Village has a package-private hit(String, Entity). LycanthropyTest uses DamageTypes.ON_FIRE but names its DamageType "hit", which is already a drift between copies. I'll move Village's version, which parses the string with ResourceLocation.parse so a bare name gets "minecraft:", into TestWorld as a public static helper. Every caller then uses it. Promoting RaidJobsTest.hitBy would also work, but it is fixed to "player_attack", so it would not cover the callers that pass "generic", "mob_attack" or "on_fire".

A null attacker has to keep working, because kill passes player == null for a generic hit. The helper hands by through as both entities, same as today. Once these callers switch, the now-unused imports of Holder, Registries, ResourceKey, DamageSource and DamageType come out of each file. ResourceLocation and Holder probably stay in PatrolEndsTest for other uses, so I'll check before dropping them. The existing kill and advancement assertions should still pass unchanged, and that is what confirms nothing moved.